The first tap on a day in the month grid should build the flip overlay: a front and back cell plus two enlarged images at 1.3 times a cell. Today that path depends on the calendar view handing out default layout parameters of a particular kind. That is fragile and can fail at the first tap. The overlay should size itself reliably. The day's header info should also still update through the calendar view's current API.

On the first tap, `MonthAdapter.onTouch` creates `frontView` one cell in size. It sizes it, and the two images, by calling `calendarView.generateDefaultLayoutParams()` and casting the result to `RelativeLayout.LayoutParams`. That method is protected on `ViewGroup`, so calling it from an adapter depends on how the calendar view's class declares it. The cast also holds only if that class happens to return relative-layout params. If either assumption breaks, this fails at compile time or with a `ClassCastException` on the first tap, probably the latter. The adapter overwrites width and height right after anyway, so nothing depends on the defaults.

I'll construct `RelativeLayout.LayoutParams` directly with `WRAP_CONTENT` for both dimensions. I'll keep the existing assignments: cell height and width for the front params, and 1.3 times those for `lp2`. That removes the reliance on the view's internals without changing the sizes.

Separately, the calendar view's method for showing a day's status is being renamed to `setDayDefine`. The call made after `bindDate(calendarView.today)` has to follow the rename or this won't build. It still passes today and `frontView.subColor`. I should search for other callers of the old `setStatusInfo` name.

A test should tap a day for the first time and check that no exception is thrown. It should also confirm that the front view gets the cell's width and height, and that both images get 1.3 times those.